The MIME-type lookup for locally served web resources in MyGameActivity uses unclear local names (`mimus`, `mt`). Readers have to guess what they hold. The code should read plainly, with the same naming used in both methods, and its behaviour should stay exactly the same.

`getWebResourceMimeType` scans `_fileType` for the first entry that the URL contains. If nothing matches, it returns an empty string. For ".png" it returns "image/png". For any other match it returns "text/" followed by the extension with its dot stripped. `getLocalWebResource` takes that result and passes it with "utf-8" and the opened stream into a `WebResourceResponse`. The logic is fine, but the result is held in `mimus` in one method and `mt` in the other. Neither name says it is a MIME type.

I'll name the local `mimeType` in both methods. The two methods form one chain, so a shared name makes that clear. This is the same kind of rename I'm doing elsewhere, such as `res1` to `macAddress` and `i` to `keyCode`. It is purely a local rename: no signature, branch or return value changes, so no caller needs updating. Existing behaviour checks still apply: an unmatched URL gives an empty string, and a .png URL gives "image/png".